Pruning an XML tree by attribute value matches substrings, so a child whose attribute is "ADMIN;USER" survives a filter for "US". That leaks nodes meant for other profiles. A child should be kept only when the value exactly equals one of its ";"-separated entries.

Right now updatetXmlObjectForAttribute keeps a child when its attribute is empty, when it is "*", or when profileValue.indexOf(strAttributeValue) is non-negative. That last test is a plain substring check, so "US" matches inside "USER" and also inside "ADMIN;USER". Both the doc comment and the behaviour admit this, but it is wrong for a list of profile names. I'll wrap both sides in the separator and look for ";value;" inside ";profileValue;". That makes the match exact per entry, first and last included, without splitting into an array. Splitting would work too, but this is a one-line, allocation-light change. Whitespace around entries is not trimmed, so "ADMIN; USER" would no longer match "USER".

There is an edge case when strAttributeValue itself contains ";". A caller passing "ADMIN;USER" still matches a child with that exact run of entries. That is probably acceptable, but it is worth a look. I'll update the doc comment. Tests should check that "USER" is kept, "US" is dropped, a single-entry value matches, and empty and "*" are still kept.